In the registration-and-login code of FormSubmitter, several local variables and parameters are named after their own types or carry vague names. A parameter is called `cs` of type `cs`, a token is `ct` of type `ct`, a map entry is `m`, and an outgoing message is `message1`. This makes the callbacks hard to read and easy to misread, because the type name and the variable name look the same. I want these renamed to names that say what the value is, with no change in behaviour. This matches the naming cleanup happening across the related login, address and checkout classes.

Right now `onCreated` takes a `cs` named `cs` and passes it on to `loginAfterRegister`, whose last parameter is also `cs cs`. Inside that method the nested `onToken(ct ct)` hands both to `ResponseMapper.toCustomer(context, ct, cs)`. When a variable shadows its own type name, Java still works, but anyone reading the code has to guess whether `cs` means the class or the instance. These are plainly the customer just created and the access token returned by login, so I'll call them `createdCustomer` and `accessToken`. The analytics loop's `m` becomes `entry`. In the failure path, `message1` is the reply sent back through `replyTo`, so `reply` fits better than a numbered name.

I'm keeping this to names only. I could also tidy up other things nearby, such as the raw `Map.Entry`, the `else sendFailure("")` on one line, or the odd type names themselves. Each of those would go beyond a rename and could change behaviour or touch code elsewhere. So I'm leaving them alone. All the renamed items are locals or parameters of private or anonymous methods, so no callers outside their scope need to change. I do need to make sure `createdCustomer` is still declared final so the anonymous `onToken` callback can capture it. I also need to check that every use inside each scope is renamed, with none left referring to the old identifier.

The same names are being fixed in EmailLoginTask, so this file should use the same choices: `accessToken`, `entry` and `reply`. A test can't tell this apart from the current code. The existing register-then-login flow should still pass the same arguments to `toCustomer`, and the failure reply should still carry the message string in `reqBundle`.